The widget workers get their dependencies through an unclear helper, `kotlin.collections.c_2.p`, that is imported from a standard-library package. Nobody can tell what it does or rely on it. They should use the standard Hilt way of looking up entry points, so the graph lookup is readable and maintainable.

Right now `IssuePinnedWidgetWorker.doWork` gets the application context, builds an `AppGraphProvider` from it, and then calls `c_2.p(appGraphProvider, ApiKeySource::class.java)`, casting the result to `ApiKeySource`. It is unclear what `c_2` is, and it sits under `kotlin.collections`, which is a confusing place for it. The call takes a component and an interface class and hands back that interface, which is exactly the contract of Hilt's `EntryPoints.get`. So I'm swapping in that call and the `dagger.hilt.EntryPoints` import. I'm keeping the `as ApiKeySource` cast, and the early `Result.failure()` when there is no application context stays as it is.

The same helper appears in the other widget workers (configurable issue, service-level and synthetic), so I'm replacing it in each of them too. After that I still need to check that nothing else references `c_2`. A worker test should confirm that `doWork` resolves `ApiKeySource` from the graph without throwing.